TalmeViaDao is only registered in the set of waiting definitions, and the branch of DefinitionFactory that builds it sits outside the build. Code that asks the container for TalmeViaDao cannot get it. It should be a normal singleton registered alongside the other talmevia services.

Right now the main `definitions()` registers DownloadRepository, FetchProvider and TalmeViaService through DefinitionFactory kinds 4, 7 and 8. TalmeViaDao is declared only in `waitingDefinitions()`, with kind 6. The branch that builds it lives in the part of DefinitionFactory whose kinds wait outside the build. As a result, anything that resolves TalmeViaDao, probably TalmeViaService or FetchProvider, has no usable definition. So I am moving kind 6 into the built DefinitionFactory, next to DownloadRepository, with an import of app.talmevia.TalmeViaDao.

I could also write a new factory class, but the kind numbering already reserves 6 for TalmeViaDao. Keeping the number means the dispatch stays consistent. The rest of this work follows from that. The define goes into `definitions()` as a Singleton with kind 6. The entry and the case 6 branch come out of the waiting files, and the header comment now lists kinds 4, 6, 7, 8, 14. Registering it twice would make Koin complain about overrides, so it must live in one place only. A test should check that the module resolves TalmeViaDao and returns the same instance on repeated gets. Whether its dependents resolve still needs a look.